The recordings manager misbehaves in several small ways. When a bookmark is set on two recordings before the first response arrives, the first recording gets the second recording's value, and the stored value is reset to 0 afterwards. A failed request in a batch delete means the batch never finishes and the list is never refreshed. Sorting scheduled recordings ignores the requested direction. Deleting all or all past programs crashes if subscriber details have not been loaded yet. Each recording should keep its own bookmark, batches should always complete, and sorting should honour the caller.

Today `setBookmarkForRecordingAsset` stores the requested value in the single field `mNewBookmarkValue` and passes the recording as the controller's extra. When the SET_RECORDING_BOOKMARK success response arrives, the extra recording gets that field's value, and the field is reset to 0. The field's own comment admits there is one slot. With two bookmark calls in flight for different recordings, the second overwrites the slot. The first response then writes the second value onto the wrong recording, and the second response writes 0 because the slot was already cleared.

I will key the pending value on the recording itself, in an `IdentityHashMap<CTVRecording, Long>`. Identity matters because the response hands back the exact object that was set as the extra. I do not want to depend on how `CTVRecording` implements equals or hashCode, since two distinct recordings could compare equal. On success I remove the entry and apply it only if one exists, then cache the recording under the backslash-prefixed program id as before. If the same recording instance is bookmarked twice before either response, the map keeps the later value and the first response applies it. The second response then finds nothing and leaves the bookmark as is, so the latest requested value wins rather than 0.

The batch delete relies on `mRequestsCounter`, which the success path uses to detect that the batch is finished. The failure callback currently only calls `onGetRecordingsFailed`, so one failed DELETE_RECORDED_PROGRAM leaves the counter above zero forever. `deleteAllRecordingsDone` is then never reached and the recordings are never re-fetched. After the existing failure handling, I will decrement the counter for that response type. Reaching zero will call `deleteAllRecordingsDone(true)` and `startGetAllRecordingsInfo`, so the batch closes and the list reflects what actually got deleted. I guard with `mRequestsCounter.get() > 0` so that a delete failure outside a batch cannot push the counter negative or fire the completion callback spuriously. I should check that the success branch finishes the batch with the same pair of calls, so both paths end identically.

`getAllScheduledRecordings(boolean withSortASC)` ignores its parameter and always builds `CTVRecordingShowTimeComparator(0)`. Its doc comment says as much. I will pass 0 for ascending and 1 otherwise, and update the comment. I still need to confirm in the comparator that type 1 is the descending show-time order. The list is still sorted in place and the same instance is returned, so callers holding a reference see the new order.

`deleteAllPrograms` and `deleteAllPastPrograms` dereference `mRecordingSubscriberDetailsResponse` directly. If a caller invokes them before the first subscriber-details fetch has completed, that is a NullPointerException. A null check before `getRecordings()` makes them do nothing in that state, matching what already happens when the recordings list is null. The existing doc on `deleteAllPastPrograms` says the callback gets false when there is nothing to delete. I should check whether that branch runs when the response itself is null, or whether it sits under the same outer condition and is skipped.

Tests should cover several cases. Two bookmark calls on different recordings, answered in either order, should each end with their own value. Repeated calls on one instance should leave the last value. A batch of deletes with one failure should still produce exactly one completion callback and one refresh. A stray delete failure with the counter at zero should trigger neither. Sorting with true and false should give opposite orders. Both delete-all methods called before subscriber details load should not throw.